The person model screen no longer builds now that the accompanying chart and heart-list views expose their real height and checked state as Kotlin properties, with the height taking a Float. The screen should compile again and keep behaving as it does today.

This view adds `mLeftAcc` to `flMapChart` with a height of `lastMargin`, then calls `setRealHeight(lastMargin)` with an Int. `openChart` calls `heartListView.setCheck(isOpen)` before opening both charts. The classes behind `mLeftAcc` and `heartListView` change alongside this file. As they now read, they probably declare `realHeight` as a Float property and `isCheck` as a Boolean property, so the old setter calls no longer resolve.

I'll assign the properties directly: `realHeight = lastMargin.toFloat()` and `heartListView.isCheck = isOpen`. I won't add Int overloads back onto the chart view just to keep this caller unchanged, since that would give it two ways to set the same value. Converting a pixel margin to Float loses nothing. The existing comment about `heartListView` being set only after the first data load still applies, and I'm not changing that ordering. I should also check whether `mRightAcc` or other callers still use the old setters. A quick check is to open the chart and confirm the left chart's height and the heart list's checked state match what they were before.